Screens hand objects to each other (selected list items, confirm inputs, history outputs) through a shared key-value holder called ExtraStore. Its name suggests Intent extras, which is misleading: the data lives in a process-wide store, not in the intent. It is also imported from different packages in different screens (app.core, shared, core). We want one clearly named store for this session-scoped hand-off, used from a single place by every screen, so readers can tell what it is and where it lives. Existing navigation and selection behaviour must not change.

Today this activity uses ExtraStore in three ways. In onNewIntent it reads the history container under "PARAMATIK_OPERATIONS_HISTORY_OUTPUT_KEY" and calls openBranchFinder when nothing is stored. In onItemClick it reads the clicked operation under ActivityResultKeys.SELECTED_ITEM after super.onItemClick has run. Before the two navigateToPage calls to "cs//paramatik/qrcodescanner" it puts the withdraw confirm input, or the pending operation under "PARAMATIK_OP_TAG", because navigateToPage only carries the parameters bean. The store is a side channel for objects that do not travel in the navigation call.

The problem is the name and the scattering, not the logic. "ExtraStore" reads like a wrapper around Intent extras, and the comment in this file already has to explain why data goes through it rather than through navigation. Some other screens import it as shared.ExtraStore or core.ExtraStore rather than app.core.ExtraStore, so there are probably several paths or copies that need checking. I want one class, app.core.SessionStore, that says what it holds, and every caller pointed at it.

I could keep ExtraStore and add a deprecated alias, or move callers to pass the objects in the navigation beans. An alias leaves two names for one thing. Reworking navigation would change behaviour in every flow that depends on put-then-navigate. So I rename the type and update each import and call site directly. Where a comment names the store, such as the one above the withdraw confirm put, I update it too so the explanation stays accurate. The key strings, casts and order of operations stay as they are. Where a file imports ActivityResultKeys from shared or core, I leave that import alone; only the store import moves.

The main edge case is semantics. SessionStore.get has to behave exactly like ExtraStore.get did, including returning null for a missing key, because onNewIntent relies on that null to fall back to openBranchFinder. Several other screens check for null before use, and BillPaymentFragment falls back to its passed object. I still need to check whether the old get consumed the entry or left it in place, and keep that unchanged. The shared and core variants also need a look to confirm they were the same store and not separate instances. Merging separate instances would change which values a screen sees. Beyond this file, every class importing any ExtraStore variant has to move: the postpone lists, bill payment, credit accounts, virtual card limit, mail, phone and SGK screens, and probably others. The old class should then go away so nothing compiles against it.

A test should pin down the hand-off. A value put under "PARAMATIK_WITHDRAW_CONFIRM_INPUT_KEY" before navigation is readable on the scanner side. An absent "PARAMATIK_OPERATIONS_HISTORY_OUTPUT_KEY" on a new intent still triggers openBranchFinder. After super.onItemClick, SELECTED_ITEM yields the clicked row. A project-wide check that no ExtraStore reference remains is worth adding too.